The notification center screen calls its dialog, action bar and data classes through short, unclear method names and an unclear MaterialDialog import. These do not line up with the Material Dialogs library or AppCompat, nor with how our own models, view models and presenters are declared today. The screen should use the real, readable APIs so that it builds against the current project and reads like the sibling activities being brought in line at the same time. Its behaviour must stay the same: the progress dialog, the up arrow, loading the notification list, and opening a request from a notification.

Right now NotificationCenterActivity builds its progress dialog through a MaterialDialog imported from m1, using single-letter calls j, d, b, h and i. It turns on the up arrow with supportActionBar.s(true). It reads the view model's LiveData through getResult() and wires the adapter with setOnItemClickListener. It reads notification.entityId, constructs RequestNavigator with a parameter named actionable, and calls presenter.loadNotifications with pageNumber, pageSize and employeeId, the last taken from FormState.instance.getEmployeeId(). None of this reads clearly, and most of it probably no longer matches the declarations it calls into.

The same problem runs through the project. AboutMeEditActivity, ObraVoActivity and ChooseTaxRegimeActivity are moving to com.afollestad.materialdialogs.MaterialDialog and setDisplayHomeAsUpEnabled, and those AlertDialog builders now use setMessage, setPositiveButton and setNegativeButton. I could keep a local adapter that maps the letters onto the real calls, but that only hides the mismatch. Naming the library API directly is clearer and matches what the sibling screens now do. For the dialog, the letters map to title for the progress string, content for please_wait, cancelable(false), progress(true, 0) for an indeterminate spinner, and show. The behaviour stays as it is: a modal, non-cancelable spinner, and dismissProgress still closes only the most recently shown dialog.

Next come the project-side names. The view model exposes result as a property, so observeList observes listViewModel.result with the same handler. The adapter exposes itemClickListener as a settable property, so I assign the anonymous HolidayAdapter.OnItemClickListener to it instead of calling a setter. The notification model's field is entityid, and RequestNavigator's flag is isNotificationClicked. I keep it false, as actionable was. The presenter's parameters are offset, limit and employeeid. I still pass pageNumber and pageSize as strings, so the first request keeps the same values. For the employee, the other activities now send FormState.employeeName wherever the current user's employeeid goes, so I use that here too. Whether employeeName really carries the id value this endpoint expects still needs a look in FormState. I should check each of these renamed declarations rather than assume them.

Some edge cases to keep in mind. The click path still parses entityid with Integer.parseInt, and it only calls loadRequestByRequestCode when the value is 1 and requestCode is non-null. The null check and the force-unwrap stay in the same order. The observer is still bound to the activity's lifecycle. Named arguments only compile if the names match exactly, so a mismatch in offset, limit or employeeid will surface at build time, which is useful. The other screens are changing alongside this one and some further files are not covered here, so any shared helpers that still use the letter names need their own pass.

For verification, the screen should compile against the real libraries. A test, or at least a careful manual check, should confirm four things. The progress dialog appears with the progress title and please-wait text, and back cannot dismiss it. The up arrow is shown. loadNotifications receives the page number and page size as strings along with the FormState value. Tapping a notification whose entityid is 1 and that has a request code triggers exactly one request lookup, while other notifications trigger none.